Tapping a paper in a filtered view (by plant, by user list, by recipe or by ingredient) can open the wrong paper, or fail outright, because the tap is resolved against a list the filtered view never fills. The all-papers view also flips the order of the list it is given. When the screen is opened to pick papers, ingredient papers still replace what is shown. In the "choose a list" and "choose a plant" dialogs, the first row looks selected, but confirming without tapping it does not use it. Every view should open the tapped paper, and every preselected row should count as chosen.

The item click listener in `PapersFragment` reads `papers.get(position)` and opens that paper. Today only the all-papers and search observers assign `papers`. The plant, user-list, recipe and ingredient observers fill their own fields (`plant_papers`, `papers_from_user_list`, `recipe_papers`, `ingredient_papers`), set `papers_copy`, and hand the list to the adapter. They leave `papers` alone. In those views the adapter shows one list while clicks index another, probably stale or null. That is why the wrong paper opens, or the tap crashes. The fix is to make every paper observer assign `papers` to the list it shows. Then the existing comment in the click handler no longer holds, so I will update it to say every paper observer sets `papers`.

I could instead make the click handler ask the adapter for the item at `position`, since the adapter is the thing on screen. That would mean checking what `customAdapter` exposes and possibly changing its API. Keeping `papers` in step in each observer is smaller, and it matches how `papers_copy` is already handled there.

The all-papers observer sets `papers = current_updated_papers` and then calls `Collections.reverse(papers)`. That reverses the list object that LiveData still holds. If the same object is delivered again, for example when the observer re-attaches, it is probably reversed a second time and shown in query order. Copying into a new `ArrayList` before reversing leaves the LiveData value alone and gives a stable newest-first order. I will update the comment to say the copy is reversed, not the delivered list.

The ingredient observation runs whenever `plant_name_filtering` is null and `ingredient_ID` is not -1. As the comment notes, that includes the case where `recipe_ID` is set. When the fragment is started to pick papers (`papers_frag_started_for_result`), it should not also pull in ingredient papers, which would overwrite the list being picked from. I will add that flag to the condition and keep the branches below it unchanged.

Both dialog builders pass 0 as the checked item to `setSingleChoiceItems`, so the first row appears selected. The picked values (`picked_list_name`/`list_id`, and `picked_plant_name`/`plant_id`/`plant_name_filtering`) are only set inside the click listener. If the user confirms without touching a row, the confirm action probably runs with whatever those fields held before. Before building each dialog, I will seed them from element 0, using `list_map` and `plants_map`, and guard on a non-empty array so an empty dialog does not index out of bounds. One thing still needs a look: with no rows, the fields keep their old values, and the confirm handlers should cope with that.

Tests should cover these cases. Tapping row N in each filtered view opens the paper shown at row N. The all-papers order stays newest-first after LiveData redelivers the same list. Opening the fragment for result with an ingredient set does not show ingredient papers. Confirming either dialog without touching a row acts on the first list or plant. Opening either dialog with an empty array does not crash.